On the equipment page, swapping an equipped set piece for another piece of the same set applies the set bonus a second time, even though the set never broke. The hero's stats climb with each swap. The bonus should stay active exactly once while all three pieces still belong to one set. A regression test should pin this down.

In ForgeScene, when the equipped item changes and all three pieces report the same set, the code writes the set id into `slots[3]` and applies the ten bonus values from that set's row. It never checks whether that bonus is already active. Replacing the iron sword with the forged sword changes the item, so the check passes and the bonus is added again on top of the existing one. The simplest fix is to leave the branch when `slots[3]` already holds that set id. I could instead subtract the old bonus and reapply it, but that duplicates bookkeeping for no gain, because the set id, and with it the bonus row, is the same. I still need to confirm that taking a piece off clears `slots[3]`. Otherwise a later re-completion of the set would be skipped wrongly.

For the test, I extend `EquipmentTest` with a third ordered test that goes on with the earlier game and update the class comment to match. First I re-equip the iron sword and assert that `slots[3]` is 1 and attribute 0 is 140. Then I give the hero item 4, navigate to it and equip it. The test should assert that slot 0 holds 4, `slots[3]` is still 1, attribute 0 stays at 140, and attribute 2 equals 12 + 10 + 3.